The length-condition message array in ApkInfo is misspelled as LENGHT_CONDITION. The byte limits for names (40, 20, 50) are also hard-coded in every form that validates a name, in both the check and the snackbar text. We want the correct spelling and one shared place for each limit, so the check and the message cannot drift apart.

Today each edit form compares getBytes().length against a literal. Gateway names use 40, zone and scenario names use 20, and rule and event names use 50. Each form then builds its snackbar by concatenating the name label, ApkInfo.LENGHT_CONDITION, and the same number again, written either as a string or as an int. Changing a limit means editing two literals per site in several adapters and fragments. I'm renaming the array to LENGTH_CONDITION and adding named limits to ApkInfo for the three values: a 40 and a 20 for names, and a 50 for rules and events. Each site will use its constant for both the comparison and the message.

Every reference to the old name has to move too, including the tests. This test asserts on the gateway message, so it must reference the new array name. I'm deliberately keeping the literal "40" in the expected string. That way the test still pins down the actual limit rather than echoing the constant back. The same applies to the sensor test with "20". The byte-based counting itself stays as it is.